The tracking helper on YJReportTrack offers several overlapping ways to report a button tap: reportButtonClick, reportClick and trackOperationParam. Call sites pick among them more or less at random, which makes the reporting code harder to read and maintain. Button-tap reporting should go through one consistent entry point everywhere.

In the shop search screen, the classify button and the shopping-cart button report their taps through YJReportTrack.reportButtonClick. Each call passes an event name and the shop channel's extra params taken from FilterPickManager. Elsewhere the same kind of event goes through trackOperationParam or reportClick. The value helpers are also being consolidated: orDash and intOrDash become valueOrDashString and valueOrDash. So this file's two calls move to trackOperation with the same arguments. The event names "btn_点击分类" and "btn_点击购物车" and the extra-params payload stay the same.

Before this is safe, I still need to check in YJReportTrack that trackOperation accepts both overloads in use. Here it takes a name plus params. In other places it takes a name plus a string, a null, or just a name. I also need to confirm it sends the same event fields that reportButtonClick did, so the analytics data doesn't change shape. Any remaining callers of the old methods in files I haven't touched need migrating before those methods go away. A test should check that tapping CLASSIFY or the cart records an event with the same name and params as before.